The deletion collector in CollectorHolder still does its null checks through a project-local Preconditions helper, `providers.runtime.checks.Preconditions`. Other files do the same through differently named local helpers. These helpers split the codebase and give people one more in-house utility to keep up. The null checks should go through the standard Kotlin runtime intrinsics, as the rest of the project is being moved to do. Behaviour must not change: the same values get checked, with the same parameter and expression names, so the failure messages still point at the same places.

Right now `collect(CleanItem rubbish)` checks that `rubbish` is non-null as a parameter before anything else runs. In the recursive branch it checks each `sub` as an expression value called "subItem". In the uri branch it checks `rubbish.getUri()` and then the `info.localIds` map, named "di.localIds". The dirs branch and the alt-path branch each run that same "di.localIds" check before they put the item's id into the map. All of these calls go to `providers.runtime.checks.Preconditions`. The related files use other variants of the same idea, such as `runtime.checks.internal.Preconditions` with `checkValueNotNull` and `runtime.core.internal.Preconditions`. Some of those take different method names for the same check.

What is needed is one shared way to do these checks. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same shapes this file uses. So here it is a straight swap: change the import and change the receiver on each call. Method names and arguments stay as they are. I could write a new shared wrapper, or inline the null checks with explicit throws. Both would add code that the standard runtime already provides, and inlining would change the exception types and messages that callers may expect. I will keep every label string exactly as it is ("rubbish", "subItem", "di.localIds") so the diagnostics do not change.

The edge cases are mostly about order and timing, which must not move. The parameter check has to stay ahead of the `ScanSdk.INSTANCE.getContext()` lookup and its early null return. The uri check has to stay ahead of `resolver.resolve`. Each map check has to stay ahead of its `put`. I am not adding or removing any check. Dropping `providers.runtime.checks.Preconditions` needs the Kotlin stdlib on this module's classpath, which I should confirm in the build setup. Other files need the same swap, and the ones using `checkValueNotNull` and `checkParameterNotNull` need to be renamed to the Intrinsics equivalents. After that I should look for any remaining users before deleting the old helpers.

A test should check that `collect(null)` still fails up front with the parameter name "rubbish". It should also check that a normal item in each branch still fills `localIds` with the same id-to-path entries as before.